The Dagger graph lacks bindings for ArticleApi and WhatsAppAutomationApi, so the repositories and use cases that inject them (articles/education and WhatsApp automation flow creation) cannot be provided. Expose both Retrofit services from the API module so those classes can be constructed.

Right now ApiModule offers its Retrofit-backed services as unscoped @Provides functions that just call retrofit.create(), with provideAutomationStarterApi as the most recent example. Nothing provides ArticleApi or WhatsAppAutomationApi, yet ArticlesRepository and CreateWhatsAppFlowUC probably take them through their constructors, so their generated factories have nothing to bind to. I'll add two providers in the same unscoped style. The first one is named provideEducationApi even though it returns ArticleApi, because the factory name the graph expects is ApiModule_ProvideEducationApiFactory. Both interfaces need imports from the rest and rest.automation service packages.

I'm not making these @AppScope. The neighbouring service providers aren't scoped, and creating a Retrofit proxy is cheap. The other modules get the same treatment for their own missing pieces: the ConversationFilterDao provider and the AppsFlyer and SeenStoriesUC providers. A graph compile should be enough to confirm the bindings resolve. A small test could then check that both repositories can be obtained from the component.